Every Robolectric test class in the todo-item module repeats the same application setting for BaseApplication. The setting should be declared once for the whole suite, so new test classes get the right application automatically and no test silently runs under Android's default one.

Today each test class, such as DetailUserPickerVCTest, UserPickerVCTest, ProcessDealVCTest and TodoitemListVCTest, carries @Config(application = BaseApplication.class) plus imports for Config and BaseApplication. All of them extend TodoitemTestBase, so the duplication is pure boilerplate. A class that forgets the annotation would probably boot the default Application rather than BaseApplication. I plan to set the application once, either with @Config on TodoitemTestBase, which Robolectric applies to subclasses, or in a shared robolectric.properties. Then I can drop the per-class annotation and its now-unused imports. RuntimeEnvironment and the shadow imports stay, because the tests still use them.

The risk is any Robolectric test that does not extend TodoitemTestBase. With the base-class approach, it would lose BaseApplication, so I need to check for such classes. A check should pin down that RuntimeEnvironment's application is a BaseApplication in each subclass.